Tapping a row on the settings tab does nothing at all. The prayer times, qibla, tip, contact and language rows all look tappable, but none of them opens anything. The same is true of the "portions done" and "portions left" rows. Each row should take the user where it promises. The first four open their own screens, language opens the language chooser, and the two portions rows show the matching wird list in the main area. Without this, these features cannot be reached from the settings tab.

TorvavanActivity already receives row taps through onSectionSelected(int itemId), which it overrides from a listener interface. The method body is empty, so every row ends in a no-op. The fragments already pass the view id up to this method, so the wiring is there. What is missing is the dispatch itself. I'd rather keep that dispatch in this one method than have each fragment start activities on its own, because the activity owns the fragment manager and the main container.

The dispatch is a chain of comparisons on itemId. R.id.settings_prayer_times opens PrayerSettingsActivity. R.id.settings_qibla opens QiblahActivity. R.id.settings_tip_row opens TorvavanTipActivity. R.id.settings_contact opens ContactUsActivity. R.id.settings_language shows a LanguageSheet through getSupportFragmentManager() under the tag "LanguageSheet". Any id that matches none of these still does nothing, which keeps unknown rows harmless. I'm using if/else rather than a switch because resource ids may not be constants in every module.

For R.id.portions_done and R.id.portions_left I need WirdListFragment to know which list to show. I think it reads a "showPreviousWirdList" boolean from SyderioUtils.getPreferences, but I should confirm that before relying on it. Writing the preference, true for done and false for left, fits that fragment without adding an arguments path to it. I write with apply() and then replace R.id.torvavan_main_main_container with a new WirdListFragment. Since apply() updates the in-memory preferences at once, the new fragment should see the value. The transaction adds nothing to the back stack, so back will not return to the settings tab. I may want to revisit that. I'm also adding a public setupHandled flag on the activity. It records that the plan setup screen opened from the plan tab on first use has not come back yet. The code that sets and reads it lives elsewhere and needs a look.

A test should tap each settings id and check that the started intent targets the right activity class. It should check that the language row shows a fragment tagged "LanguageSheet". For portions_done and portions_left, it should check that the preference ends up true and false respectively, and that the main container then holds a WirdListFragment. An unrecognised id should start nothing.